Several Compose UI files use bare `getClass()` calls on values such as `ComposeUiNode.Companion` only to force a null check. This reads like a mistake and hides what is meant. The null checks should be explicit, with the same behavior, across the affected composables.

In this file, the composable reads `ComposeUiNode.Companion` before calling `getConstructor()` on it. Just before that, it calls `ComposeUiNode.Companion.getClass()` and throws the result away. The only effect of that call is a NullPointerException if the companion is null. A reader, or a lint check, sees a pointless reflective call. The same pattern appears in other files on companions, lambda receivers like the `BoxScope`, parameters like `state`, and consumed composition locals. I want all of them handled the same way.

I'm choosing `Objects.requireNonNull` over deleting the call. It keeps the same fail-fast NullPointerException at the same point, and it says plainly that a null check is intended. Removing the check could move a failure to a later place, probably to the `getConstructor()` call. That means importing `java.util.Objects` in each affected file. Behavior should not change, so there is nothing new for a test to pin down. Existing composition tests should still pass.